When someone opens the share screen from a room to invite friends, the friend list stays empty even after their friends have loaded, so there is nobody to tap and invite. The loaded friends should appear right away, and tapping invite on one should open a chat with that friend that carries the room invitation. Room creation inside one's own channel also has no screen-level test: naming a room and continuing should create it in that channel, owned by the user, and open it. Both flows should be covered so they do not break again.

In ShareActivity2, when a page of friends comes back, the result handler appends it to friendList, which the search filters, and to displayList, which backs the list on screen. It then advances page. Nothing tells friendAdapter that its data changed. The RecyclerView is already laid out with zero rows, so it keeps showing nothing until some other event happens to rebind it. A user who opens the screen and waits sees an empty list, and that is the bug behind "no friends to invite".

The fix is to call friendAdapter.notifyDataSetChanged() right after both lists are filled, inside the same success branch. I considered notifyItemRangeInserted, which is more precise. It needs the correct start position in displayList, though, and displayList is also rewritten by the search filter, so a range notification could easily point at the wrong positions. A full refresh on each page is cheap for a friend list and cannot go wrong in that way. The comment there says page only advances on a non-empty result, so an empty page is asked for again under the same number. Notifying with nothing appended does no harm, and I am leaving that paging behaviour alone.

For tests I am adding two cases to RoomScreensTest and widening its class comment to name room creation and sharing. The sharing test needs a real friend. I add a host named "Sana" to the stub server's state and make the two users follow each other through the app's own request path: an ApiRequest with from_user and to_user posted to ApiPaths.POST_USER_FOLLOW via HttpUtils. I go this way because a friend here probably means a mutual follow, and sending it over HTTP also exercises the server's follow handling. I wait until state.follows holds in both directions before launching anything. Then I start ShareActivity2 with a SHARE_CONTENT extra holding an invitejoin message, which is how the room tab opens it. I wait until the list has exactly one child whose tv_name reads "Sana". That wait would time out under the current code, so it pins the bug. Clicking fl_invite should start MessageActivity with targetName set to the friend's user id and messagecontent equal to the shared JSON unchanged.

The creation test signs in, creates a channel owned by me, and sets is_pay_user to 2. As I understand it, a user who has paid before then opens a room of any charge type, so the flow goes straight through without a charge prompt. I start CreateRoomActivity with the channel id under "channelId", as the room search's add button does. I type "Poetry night" into roomNameEdit, click nextLayout, and wait for a started activity. Then I look through the stub state's rooms for one in that channel with that name and assert it exists and is owned by me. The started intent should be MessageChannelActivity with roomID equal to the new room's id.

Both tests lean on the stub server. It probably needs routes for the follow post, the friend list the share screen asks for, and room creation, all kept in its State. If any of these are missing, they have to be added alongside. The follows helper and the owner and channelId fields the assertions read also need a look.

I wait with idleUntil on observable conditions instead of fixed idling, because both screens load asynchronously. I check the friend's row by its name text, not just the child count, so a placeholder row cannot pass.